Rotating the device on a screen that is locked to one orientation, such as portrait, makes the app driver throw. Code that rotates across many screens needs such screens to simply stay as they are, with a way to ask beforehand whether the shown screen turns. The scripted "rotate" step should still fail loudly on a locked screen.

Today AppDriver.rotate() checks ActivityInfo.isFixedOrientation on the screen's requested orientation and throws an AssertionError reading "not turned: the screen asks for one orientation". Any caller that rotates generically, for example walking every screen and turning each one, has to catch that error or know in advance which screens are locked. I want rotate() to leave a fixed-orientation screen alone and return this, which fits its chaining style. I also want to expose the check as a public turns() method so callers can branch on it instead of calling rotate() and catching the error.

The assertion belongs with the scripted host. In AppHost, the "rotate" case checks driver.turns() first and throws the same AssertionError with the same message, so scripts keep their strict behaviour. The javadoc on rotate() should say a locked screen is not turned. Tests should cover two cases. First, rotate() on a portrait-locked activity leaves the configuration orientation unchanged and returns without recreating the screen. Second, the host still reports the error for the "rotate" step.